When a content update is downloaded, the stream opened for the body is never closed. This holds whether the read succeeds or fails, so every update check leaks a connection and its resources. It also opens a second connection even though one already exists to get the content length. The download should use one connection and always release it.

Today, inside the loop that handles entries whose version is newer than customManager.getContentVersion(), the code builds a URL and calls openConnection() to get a URLConnection, which it uses only for getContentLength(). It then calls url1.openStream() to read the body. That is a separate connection, so the length and the data may not even come from the same response. The stream is a local inside the try and is never closed. When the read throws, the catch only logs via Log.e and moves on, so the stream leaks on both paths.

I'll read from urlConnection.getInputStream() so one connection serves both the length and the body. I'll hoist the stream variable above the try and close it in a finally with a null check, so a failure to open is handled too. Close can throw IOException, which I swallow so it can't hide the real result or break the loop. I'm not using try-with-resources because the stream is opened mid-block and that would restructure the existing read logic. A test should check that a failed read still leaves output null, that the entry is skipped, and that the stream gets closed.